The category purchase-limit rule is still written against the old model: product, session, invoice, rule config, rule detail and gauge types that the rest of the purchase-limit code is leaving behind. It cannot be built from the current line item, cart, rule set and limit rule, and its gauges are not the current gauge type, so it no longer fits with the Mix and Equivalency rules. Please move it onto the current purchase-limit model. Gauges and limit checks must behave exactly as they do today, because they decide whether a sale is allowed.

Today CategoryPurchaseLimitRule holds a Product, a PurchaseSession, an Invoice, a RuleConfig and a Logger. It builds gauges from the category limits of the first rule detail only. For each limit it looks up the invoice's category info for the display name and unit, then totals usage through PurchaseLimitCalculator.calculateTotal. Amounts in "mg" get scale 0 and everything else scale 2. The limit drops its decimals when it is a whole number. isWithinLimit walks every detail whose type is RuleDetailType.Category. With a product, it totals and logs every limit, but only the limit whose category matches the product type can fail. Without a product, any category limit can fail.

The need is a type migration, not a logic fix. The purchase-limit model now offers PurchaseLimitLineItem, PurchaseLimitCart, PurchaseLimitRuleSet, LimitRule, PurchaseLimitDetail, PurchaseLimitKind, CustomerData and PurchaseLimitGaugeV2. The helpers live in PurchaseLimitKt, ProductTypeHelper and ItemLookup, and logging goes through Logger2. The Mix and Equivalency rules are moving to the same types, so this rule has to follow or its constructor and getRule signature will not match its callers.

I could rewrite the body against the new model's native field names: categoryId, details, the detail's purchaseLimit list and purchaseLimitType.kind. Instead I rely on the aliases the model now exposes. CategoryLimit.category mirrors categoryId. PurchaseLimitDetail gets categoryLimits, type and equivalency, and LimitRule gets ruleDetails, which is the same list as details. With these, the loops, casts and comparisons keep their shape and only the type names change. That keeps the diff readable, and it makes it easy to see that the rounding and pass/fail logic is untouched, which matters more here than idiomatic field names. The same aliasing serves the Mix and Equivalency rules, so all three stay in step. DecimalSettings also needs to be reachable, since the rule still reads its roundingMode.

The usage callbacks passed to calculateTotal are currently small classes with unclear, generated-looking names. They have to change anyway because calculateTotal's expected callback type moves with PurchaseLimitKt. I am replacing them with plainly named references, CategoryGaugeUsedAmountReference for the gauge path and CategoryAmountUsedReference for the check path. Both still take the rule instance, so they can reach the same per-category amount as before. I still need to confirm they compute exactly what the old ones did.

Several edge cases must survive the migration. An empty ruleDetails list must still take the error branch, which builds its message from InvoiceLabels.describeLabel. Details whose kind is not PurchaseLimitKind.CategoryKind must still be skipped in isWithinLimit. The instanceof check now targets the new kind's nested type, so I need to check that CategoryKind really is a subtype that instanceof can match, and that the checker builds details with that kind. A null product must still route to the check-everything branch. The "mg" comparison depends on the unit string coming unchanged from RetailProductTypeSpec.

Tests should pin down several things. Gauges come only from the first detail, and there is one PurchaseLimitGaugeV2 per category limit, with the display name and unit taken from the rule set's category info. An "mg" gauge has scale 0, and a whole-number limit has no decimals. With a line item, a category that does not match the product type never fails the check even when it is over its limit, while the matching one does. With no line item, any category over its limit fails. A non-category detail is ignored. getRule returns the same LimitRule passed in.